The circadian settings page no longer compiles. The action bar type it uses has been renamed, and its accessor is now getActionBarController, as other pages already use. Scene lists from the profile manager are now typed as plain List. Bring this page in line so the project builds again.

In updateNavigation, CircadianSettingsPage takes the toolbar from getActionBarManager() into an ActionBarManager and passes it to parent.updateToolbar before setting the right-hand import button. Other pages now use getActionBarController() and the renamed ActionBarHost type, so this page has to follow. I am keeping the same calls, including updateToolbar and setRightText with the "list" tag that routes to the import branch of onClick. Probably updateToolbar on the parent now takes ActionBarHost, but I still need to check that. One difference: peer pages null-check the controller before using it, and this page does not. I am not adding that check now.

The delete prompt stores profileManager.getScenes() in an ArrayList. That breaks if the method now declares List, so I am widening the local to List and importing java.util.List. The loop only iterates, so nothing else depends on ArrayList. A compile check is enough here, plus a quick look that the import button still appears and still opens import.